The main activity never registers any of the app's platform channels when the Flutter engine starts. Calls from Dart to "ru.elrero/pdf", "ru.elrero/vk_auth", "ru.elrero/radio", "ru.elrero/location", "ru.elrero/alerts" and "ru.elrero/private_store" get no handler, the location stream has nothing behind it, and deep-link events have no channel. Location, PDF saving, VK sign-in and the rest therefore cannot work. All these channels should be wired up at engine start. The activity code is also hard to follow because of its opaque type and member names, and it should read clearly.

Right now `MainActivity` has plenty of behaviour. `onActivityResult` writes a pending PDF for request 7421, `onDestroy` tears things down, `getDiagnostics` and the fix builder report location data, and `requestLocationPermission` asks for permission. Nothing in the class hooks any of this to the engine, though. `locationManager`, `pendingFileSave`, `timeoutWatcher`, `vkAuthSession` and `deepLinkSink` are read but never set to anything except null. `MethodCallDispatcher` starts its PDF branch with a check that `pendingFileSave` is non-null, so even if it were registered it would quietly skip the save until that field exists. The fix is to override `configureFlutterEngine` and do the setup there.

Order matters in that override. `locationManager` has to be assigned first, because `isProviderUsable` and the diagnostics go through it. `FileSaveRequest`, `LocationGate` and `VkAuthController` are created next so that handlers find them on the first call. After that I register a method channel per name, using `MethodCallDispatcher` with kinds 0 to 3 for pdf, vk_auth, radio and location. Alerts goes to `AlertsMethodHandler` and private_store goes to `KeyEventHandler`, each backed by a `NativeBridge`. The location stream is an `EventChannel` whose `onListen` starts updates on a bridge with the sink, and whose `onCancel` calls `stopLocationUpdates`, so cancelling from Dart releases the provider the same way `onDestroy` does. The deep-link channel is stored in `deepLinkSink`. `onNewIntent` then has a sink to send "open" to for the driver build's "map" and "orders" destinations. It already keeps `pendingDestination` in case no sink is attached.

I could have put all the routing into one large handler keyed on channel name. The dispatcher already switches on a `kind` integer, though, so one instance per channel keeps each handler small and keeps the mapping readable in one place. The channel names stay as string literals because the Dart side must match them exactly.

The second part is readability. The activity still refers to types such as `b_2`, `d0_2`, `e_2`, `p_2`, `s_2`, `k_2`, `l_2` and `i_2`, and to fields like `e`, `f` and `d`. Since `MethodCallDispatcher` now uses `ChannelResultHandler` and `FileSaveRequest` with `result`, `bytes` and `activity`, the activity has to use the same names, or it will no longer line up with the types those handlers pass around. Result calls become `sendSuccess`, `sendError` and `sendNotImplemented`. `fileSave.h()` becomes `clear()`. Helper calls switch to the Kotlin standard library: `Pair`, `MapsKt.mapOf`/`mapCapacity`, `CollectionsKt.emptyList`/`listOf`/`contains`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`. On `LocationGate` the members are `collecting`, `pendingCollection` (an `ObservationCollector`) and `callback`. The destroy path needs to use those, and I want to confirm that setting `collecting` to true really is the gate's shutdown flag. `locationListener` becomes a `ProviderStateListener`. None of these renames should change behaviour. Diagnostics still has the same keys in the same order, and the fix map still copies its ten pairs first-to-key, second-to-value.

One thing to check: alerts and the location stream each build their own `NativeBridge(this, 0)`. That is probably fine if the bridge holds no per-instance state for that kind, but it needs a look. The stream's `onCancel` calls the activity's own `stopLocationUpdates` rather than the bridge's, which I think is right because the listener and cancellation signals live on the activity.

A test should start the activity, call "diagnostics" on "ru.elrero/location" the way Dart would, and assert that the answer has type "diagnostics" and that `precisePermission` is false with no permission granted. That proves the channel is registered and reaches the activity. Further cases should grant permissions, feed fixes through the stream and check the reported fields and source mapping, and check that cancelling the stream stops updates.